Several Robolectric UI tests repeat the same boilerplate. Each signs in the demo user, launches the app, waits for the upgrade offer, presses Back and waits for home. Each also carries its own recursive "find the shown text view with this text" helper, and the copies differ slightly in how they match. When the start-up flow or the matching rule changes, every copy has to be fixed by hand, and the tests can quietly disagree. I want these tests, starting with the Library test, to share one way of reaching home and one way of finding visible text, with the local copies gone.

Today the Library test's openLibrary signs in as demo@users.example, calls launch, waits for UpgradeActivity, presses Back and waits for HomeWidgetActivity. It then picks the Library item from the bottom navigation. The same five-step prelude appears in the assistant backdrop test's startAtHome, in ProgressTest, and in HomeWidgetsTest's static home helper. The Library test also defines a public static withText that walks the view tree and returns the first TextView whose text content-equals the string and which isShown. ProgressTest's findText and HomeWidgetsTest's private find do almost the same thing.

The problem is duplication that has already drifted. withText compares with contentEquals on the CharSequence. findText compares getText().toString() with equals. HomeWidgetsTest's find bails out early on any view that is not shown and matches with startsWith rather than equality. I move both jobs into AppTestSupport, as startAtHome(email, password) returning the HomeWidgetActivity and findShownText(root, text) returning the shown text view or null. Every test then gets the same entry path and the same matching rule. I choose exact matching for the shared finder because the Library and Progress tests already rely on it. Prefix matching could silently hit the wrong label, such as a longer title that starts with "2 items".

Switching HomeWidgetsTest's tap from prefix to exact matching is the one real behaviour change. Every string tap is called with needs a check against the full text of its view, and the doc comment on tap should say "with the given text" rather than "starts with". The isShown difference matters less. A view is only shown if all its ancestors are visible, so checking it on the matched TextView gives the same result as pruning hidden subtrees, just with a little more traversal.

Other things need a look before I delete code. withText was public and static, findText and home were package-visible statics, and other test classes may call them. I need to search for LibraryTest.withText, ProgressTest.findText and HomeWidgetsTest.home and point any callers at the shared helpers. After that, the unused imports go: ViewGroup and UpgradeActivity here, TextView, ViewGroup and assertNotNull in the other classes. The assistant backdrop test's own opener for the Respiratory questions and its answer step can use the shared support too, so it stops building a NavigationItemAsset by hand.

No production code changes, so the existing tests are the check. The Library test still has to find the "2 items" label and the View all button on the media tab, pick "Z - A" in the sort dialog, see "Heart Diagram" at position 1 and open AssetDescriptionActivity. The Progress figures and the home widget taps should behave as before. If any of them starts returning null from the finder, that points at a string that only ever matched by prefix.